When location permission has not been granted, the home tab asks for it, but the request is not tied to the hosting activity, so the grant probably never reaches the code that starts location and loads the city, tabs, banner and marquee. The request should be made through the hosting activity.

Right now the home fragment checks ACCESS_FINE_LOCATION and, if it is missing, calls the fragment's own requestPermissions for coarse and fine location with request code 1. A fragment-level request sends its result back to the fragment's onRequestPermissionsResult. That only works if the activity forwards the callback by calling super, and it does not match code that expects the result at the activity. I still need to check which class actually handles request code 1 and starts location. I think that handler probably lives in the hosting activity, and that is why the grant goes unanswered.

I will make the request with ActivityCompat.requestPermissions(getActivity(), ...) and keep the same permissions and request code. This way the result lands in the activity. I also need to confirm that the activity's handler reacts to code 1 and starts the fragment's location flow, and that no other request in the activity also uses code 1. getActivity() can be null if the fragment is detached, but at this point the fragment is running its location check, so it should be attached. A test should pin down that the permission request is recorded against the hosting activity. It should also check that once location comes in, the city label and category tabs fill in.